In the close-users list, recycled rows sometimes show another person's status text, or keep acting on a different close user when tapped. Each row should show only its own user's status, or nothing, and respond only to its own user.

The bind method in CloseUserViewHolder sets statusView text only inside conditional branches: one for the "ACTIVATING" status, one that formats the balance with Utils.formatMoney, and probably others. Because RecyclerView reuses holders, a row whose user matches none of those branches keeps whatever text the previous occupant left. The same holds for the itemView tag under ru.mw.R.id.tagCloseUser. It is probably set only in some pending-level branches, such as the LOCAL one that shows the cancel control, so a reused row can still carry the old user's object and act on the wrong user.

I'd rather reset state at the top of each bind than add an else to every branch. Clearing the text to "" before the status checks, and setting the tag to null before the pending-level checks, covers every path, including ones added later. A test should bind a holder to a user with a status or LOCAL pending level, then rebind it to a user that matches no branch, and check that the text is empty and the tag is null.